Calling commit on a transaction that has been marked rollback-only throws IllegalStateException and leaves it in the marked state, so the caller has to roll it back separately. Commit should instead roll the transaction back, end it, and report RollbackException, as JTA callers expect. Separately, a failed commit should not be reported as HeuristicMixedException unless some other branch has actually committed.

The commit entry check in NativeTransaction refuses any status other than STATUS_ACTIVE, and refuses a commit already in progress via _committing. A rollback-only transaction therefore hits the IllegalStateException branch. I will let STATUS_MARKED_ROLLBACK pass that check while keeping the _committing guard. The later commit path probably already rolls back a marked transaction and raises RollbackException, but I still need to confirm that. The test in LocalTransactionTest should enlist a resource, mark the transaction rollback-only and commit. It should then expect RollbackException, STATUS_NO_TRANSACTION, and resource calls of exactly start, end, rollback.

In the loop over resources, hasPreCommit is set after every resource whatever its outcome. As a result, a read-only vote on A followed by a failure on B is wrongly reported as heuristic mixed. I will set it only when cArg._commit is true and the TransResource state is 5, which I take to be committed. ForeignTransaction will now drive commit_2PH_commitAll with _commit false to roll back prepared branches. There, the check on _commit means a failed rollback is never turned into a mixed outcome.